Each image adapter builds its own Picasso instance from the first view's context. The app therefore ends up with several separate Picasso instances, each with its own cache and resources. Every list and pager should use the app's single shared Picasso instance, so caching is shared and instances don't pile up.

Today MediaImageAdapter lazily builds its own Picasso with new Picasso.Builder(holder.itemView.getContext()).build(), in onBindViewHolder and again in onViewRecycled. The news, gallery, player, sponsor, team table, vote and match history adapters and the news detail pager do the same. Each builder call creates a separate instance with its own memory cache and dispatcher, so the same image may be cached twice. A builder keeps only the application context, not the view's context, so it does not outlive that view through it. The fix is to use Picasso.get(), the shared singleton, which needs no context.

I'm keeping the lazy null check and the field, even though get() is cheap. That way load and cancelRequest still go through the same field, and the comments that say cancelling must use the instance that started the load stay true. I need to update the comments that talk about building from a context. Any custom Picasso setup probably belongs to the app, which is worth checking. A test should confirm that recycling a row still cancels its pending load.